VideoController and related page-name APIs now expose Kotlin properties in place of Java-style setters and getters. Call sites across the app, including the tab pager adapter, still use the old setter calls. They need to use the property form so the project compiles again, with unchanged behavior.

In the pager adapter, when a fragment is shown, the code sets the video controller's current page name. If the fragment implements IHasVideoController, it uses that fragment's getVideoControllerPageName(). Otherwise it casts the fragment to BaseFragment and uses getPageName(). The cast throws if the fragment is neither. Today both branches call VideoController.get().setCurrentPageName(...). Alongside this, other call sites such as BasicsFragment, and the pageName and pageLifecycle users, are moving to Kotlin property syntax, so I probably want the idiomatic currentPageName assignment here too.

I only swap the setter call for a property assignment in both branches. I leave the branching, the cast, and the order of the setMenuVisibility call as they are. I keep calling getPageName() on BaseFragment here because the other call sites only show that read moving to pageName in some classes, and I still need to check whether BaseFragment exposes it that way. There isn't much to test beyond a build plus a check that switching tabs still updates currentPageName with the same value as before.